The set-password screen no longer builds against the current project. Its base fragment, dependency-injection component, user model and shared utilities now live in different packages. The fragment framework, Rx scheduling and disposable-container calls it relies on are also exposed under different names. Neighbouring screens such as the reset-password and change-email fragments have already moved over, and this screen needs the same treatment. It should compile again while behaving exactly as before: the same set/reset modes, the same labels, the same progress dialog, the same success alerts with request code 12, and the same back navigation.

Today SetPasswordFragment imports BaseFragment, AppComponent, User and AppUtils from packages that the other screens no longer use. It uses the standard fragment helpers: requireContext to apply the sub-screen theme and reach the application component, requireArguments for the extras bundle, getActivity for back navigation, getContext for the ProgressDialog, and getString for labels, with and without format arguments. The password request is scheduled with Schedulers.io and AndroidSchedulers.mainThread and subscribed with a(callback). The observer is then tracked with disposables.add. That mix already looks inconsistent, because the terminal call uses the short form and the rest does not. It suggests the observable type has moved on and the fragment was left behind.

The cause is that the surrounding code was migrated and this file was not. The sibling fragments now import AppComponent and AppUtils from their new homes. They reach the fragment API through short accessors: Rn for the context, bn for the activity, Pn for the required activity, and Sn for the parent fragment. They also use a renamed composite disposable with its own add method. I will follow that same convention here rather than add a compatibility shim that keeps the old names alive. A shim would leave two ways of doing the same thing, and the other screens have already committed to one. The accessor names are unclear on their own, so I will match each one against its use in the sibling files instead of guessing.

For the mapping, the context becomes Rn, the activity becomes bn, and the nullable context for the dialog becomes dn. getString with a format argument becomes kn, and without one it becomes jn. The arguments bundle becomes Qn. The two AppUtils helpers are renamed as well. The alert builder for showMessage becomes toAlertMessage. The second argument to requestPasswordEmail, currently generateRandomOpId, becomes getClientInfo. I still need to check that requestPasswordEmail's parameter really expects what getClientInfo returns, and not just something with the same type. The scheduler calls become n(...) with what is probably the io scheduler and j(...) with what is probably the main-thread scheduler. I should confirm which is which, because swapping them would deliver the callback off the main thread and break the dialog dismissal.

There are edge cases. requireArguments throws when arguments are missing. ResetPasswordFragment reads its bundle from a field and null-checks it. I need Qn to keep the throwing behaviour, or I would turn a clear failure into a null pointer on getBoolean. The null check on the activity in onCallbackResult has to stay, because bn is probably nullable just as getActivity was. ProgressDialog is built from dn, which may be null if the fragment is detached. That risk already exists and is unchanged.

Beyond this file, the layout, string resources and presenter provider stay as they are. Other screens still on the old packages will need the same treatment, but that is separate work. The comment saying that a missing flag means set-password mode, and the comment about request code 12, both still hold.

A test should pin down a few things. With no forgot-password flag, the screen is in set-password mode and shows the set-password label containing the user's email. With the flag set, it shows the reset label. A successful request dismisses the dialog and shows the matching success message with code 12. A failure dismisses the dialog and passes REQUEST_NONE rather than 12. onCallbackResult(12) triggers back navigation, and any other code does nothing. The observer is also added to disposables, so it is disposed with the fragment.